The saver result screen's adapter no longer matches the rest of the app. It still refers to lock classes, database checks, ad-manager entry points and view holder fields by names that the shared code and the sibling boost, cooler and home adapters no longer use. Several library calls are also written in an unreadable single-letter form. The saver result screen should build against the current shared APIs and pick its optional cards the same way the other result screens do. This keeps all result screens consistent and the code maintainable.

Today the saver adapter builds its item list from a set of AppDatabase checks that read as card-dismissal flags: isSaverCardClosed, isChargeLockClosed, isFloatingWindowCardClosed, and the pair isAutoBoostCardVisible / isAutoBoostCardClosed. It imports LockRecordStore and LockManager from package paths that the sibling adapters have moved away from, and it checks LockManager.isPasswordSet. It fetches ads with NativeAdManager.forPlacement and SAVER_RESULT_NATIVE_1/2. Its EventBus, Facebook NativeAd and Glide calls use single-letter methods whose meaning is unclear: EventBus.a().a(this), nativeAd.e(), Glide.b(context).a(url).a(view). Its holder fields have names such as adContainer, title, body, icon and cover.

The underlying problem is drift. The boost, cooler and home adapters now all import com.lzx.lock.data.local.records.LockRecordStore and com.lzx.lock.core.LockManager. They use the same AppDatabase vocabulary, which is isAutoBoostEnabled, isScreenLockEnabled, isFloatingWindowEnabled, isNotificationCleanerAvailable and isNotificationCleanEnabled, and they get ads through NativeAdManager.getInstance2. This file is the one still on the old names, so it has to follow the same mapping. Card 103 depends on auto boost, card 101 on screen lock under the existing charge-lock config gate, and card 104 on the floating window under FloatingWindowConfigure. Card 105 keeps its two-level shape, available and then not yet enabled, now on the notification cleaner. Type 105 should then bind with CardBinder.bindNotificationCleaner, and the removable card should bind with CardBinder.bindAutoBoost so that each card's content matches the flag that gates it. The app lock card switches to LockManager.isLockEnabled, as HomeAdapter already does.

I could add shims on AppDatabase or NativeAdManager that keep the old names alive. That would leave two vocabularies in the codebase and hide which checks the screens really share. Renaming call sites to the names the siblings already use is the smaller and clearer move. For the libraries I switch to the readable forms: EventBus.getDefault().register/unregister, NativeAd.isAdLoaded, getAdIcon, getAdTitle, getAdBody, getAdSocialContext and getAdCallToAction with downloadAndDisplayImage, and Glide.with().load().into(), with crossFade where a chained call sat before into.

The holder field names have to line up with whatever the holder classes now declare: container on AdContainerHolder; mediaView, adChoicesContainer, titleView, bodyView, subtitleView, actionView and registerAd on the FB holder; iconView, coverView, nameView, descriptionView, actionView and campIdView on the Bat holder; iconView, titleView, descriptionView and coverView on the Kaff holder, where callToAction stays as it is; and cardView, progressBar, titleView, summaryView, iconView and actionTextView on CardHolder. I still need to confirm those names against the holder classes. Some comments still speak of cards the user has "closed" or of "no password set", so whether they still describe the new checks needs a look.

The edge cases to keep intact are these. The register call in the constructor and the unregister in release() must stay a matched pair, or the adapter leaks as a subscriber. The lock-record threshold of at least 4 records, the integer division of the battery counter by 10, the "Install" fallback when the recommend message is empty, the swallowed Glide exceptions for Kaff, and the early return when the FB ad is null or not loaded all stay the same. The ad-position logic and notifyItemInserted calls are unchanged.

A test should pin down the item list for combinations of AppDatabase states. For example, with all features off and fewer than 4 lock records, 103 should be present while 102 is absent, and it should check the order these items are added in. It should also check that release() unregisters exactly what the constructor registered, and that binding an FB, Bat or Kaff ad fills the expected views. At a minimum the module has to compile alongside the updated sibling adapters.